Composable content lambdas are wrapped through the unclear helper `X.f_2.b`. The same job is done in different ways across the cards, today and components code, so readers cannot easily see that these are ordinary composable lambdas. The wrapping should go through Compose's standard composable-lambda entry point everywhere. Keys, arguments and runtime behaviour must stay exactly as they are.

In this file, two calls wrap content through `X.f_2.b`. One is the setup section's `SetupScreenContent` passed to `SettingsScreens.SettingsSection`. The other is the `WidgetSheetLambda` content passed to `ComponentsKt.AlertDialog`. Each call takes a stable integer key, a content instance and the composer, and it probably returns a `ComposableLambdaImpl`. The `TodayScreens` code already assigns the result of this same wrapper to a `ComposableLambdaImpl` variable. So the opaque name only hides what is going on. I will point both calls at `ComposableLambdaKt.b` from `androidx.compose.runtime.internal` and add that import. I will keep the keys -1580021264 and -958001044, the constructor arguments and the trailing flag integers 54 and 113246208/126 exactly as they are. Changing a key would change how the runtime tracks groups, and that could break state that is remembered across recompositions.

Other files need the same edit, including `CardScanComposables`, `TodayScreens` and `ComponentsKt`. In `ComponentsKt` I can also drop the `lambda.ComposableLambdas` import, though first I should check that nothing there still uses it. I also need to confirm that `X.f_2.b` and `ComposableLambdaKt.b` have the same signature and return type, so the call sites still compile. A test should check that the setup section and the widget sheet still render their content, and that remembered state, such as the battery-dialog flag, survives recomposition.